Every weather request from the hourly screen builds and starts a fresh Volley request queue. The same happens on Today and Weekly. Each new location fix or refresh leaves more queues running that are never stopped, which wastes threads and memory. Each screen should instead reuse a single queue for its requests, and that queue should stop when the screen goes away.

In LocationResultCallback, onSuccess builds the current-weather URL. It picks metric or imperial based on getTemperatureUnit() returning 0. It then calls Volley.newRequestQueue(activity) and adds the request with WeatherResponseListener and FragmentResponseHandler. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. Repeated location callbacks therefore pile up queues. FragmentHourly, FragmentDaily and HomeFragment do the same thing directly.

I'm giving BaseFragment one lazily created queue, exposed as requestQueue and stopped in onDestroy only if it was ever created. Every fragment then gets its own lifecycle-bound queue without repeating that logic. The obvious alternative is an app-wide singleton queue. I'm not doing that because it would never be stopped, and requests already in flight for a destroyed screen would keep going. This callback already holds the fragment, so it can simply use fragment.requestQueue, and the Volley import is no longer needed. The lazy creation calls requireContext(), so it would throw if the callback fired on a fragment that is no longer attached. That case probably still needs a look. A test should check that repeated callbacks reuse the same queue instance and that the queue is stopped on destroy.